The fund-rank screen's sorting misbehaves in two ways. With "grouped stocks on top" enabled, stocks that are not in the group are sometimes treated as grouped and float to the top, because their ID happens to appear inside another grouped ID. Separately, sorting by the margin-trade or short-trade columns orders rows inconsistently when both rows have no value. The grouped-on-top ordering should reflect exact group membership, and rows with missing values should sort stably.

The comparator builds groupedStockList by joining the IDs from DBHelper.getStockIdsByGroup with commas, then asks groupedStockList.contains(a.stock). That is a substring test on one long string. Any stock ID that is a substring of a grouped ID, or that spans a comma boundary, counts as grouped. So a shorter ID matches a longer grouped ID that contains it. I'll build a HashSet from the same stockList and test membership against it. This gives exact matches and constant-time lookups, which matters because compare runs many times per sort. Wrapping IDs in commas and searching for ",id," would also work, but it is fiddlier and still a string scan. I'll keep the joined string as is, since other code probably still uses it; I still need to check that.

In the margin-trade and short-trade branches, the fallback is a bare else that returns 1. When both values are null, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract and can make Collections.sort throw or order rows erratically. I'll guard the last case with b != null. Both-null then falls through to whatever follows the branch, which probably ends in a tie or a secondary order; I need to confirm it returns something consistent. Tests should cover an ID that is a substring of a grouped ID and is not placed on top, and a list with several null marginTrade or shortTrade entries that sorts without error and with symmetric results.